Menu entries in the loaded guide data say nothing about what their fields mean. Callers ask for a "first version" and a "second version" when they want a menu item's display title and, for web items, the URL to open. This makes the sidebar and the category filter hard to read and easy to get wrong. The entry type and its callers should use descriptive names that match what the values are for.

VersionedNameInfo keeps an id and two int fields, version1 and version2. These are string-table indices, and each getter resolves them through NewsData.getStringAt on every call. MainActivity uses the first one as the sidebar label for every menu id and reads the second only for id 8, where it goes into the webview URL extra. The category filter reads the first one as the section titles for ids 3 and 6. So the fields are really a title index and a URL index. I'll rename the fields, the constructor parameters and the getters to getTitle and getUrl.

This is a rename only. The two-argument constructor still leaves urlIndex at 0, so getUrl on such an entry still looks up index 0. The test expects getStringAt(0) to be an empty string, so that case is unchanged. The same cleanup renames the NewsData accessors to menu entries, attraction, trip and service records, and text pages. Every caller and the NewsDataTest assertions have to move with it. The test should still check the menu titles, the web entry's URL and name, and the custom entry's name and alias.